The bookmark list adapter no longer builds against the rest of the app. Its base activity, RouteInfo model and drag-and-drop touch helpers now live in different packages. It also reads RouteInfo fields that the other screens and databases do not fill for bookmarks, and it calls RecyclerView and AlertDialog members through unclear short names instead of their public API. I want the bookmark screen working again. It should show names, kinds, saved dates and live arrivals correctly, open the right screen on tap, let users rename or remove a bookmark on long press, and keep drag reordering and swipe removal working.

Today the adapter imports BaseActivity, RouteInfo and the touch interfaces from app.* packages, and the neighbouring adapters are already moving to base, model and touch. The ViewHolder's touch callbacks are onSelected and onCleared, and those need to match the methods the touch.ItemTouchViewHolder interface declares. onCreateViewHolder takes a RecyclerView parameter where the adapter contract expects a ViewGroup, so it does not override anything. Positions come from g(), and refreshes go through i(), a.e(...) and a.c(...). The rename dialog is built by writing to builder.a and to dialogParams fields like f, k, l and r. None of these names say what they do, and the public API has a clear equivalent for each one.

The deeper problem is the field mapping. The binder reads vo.linked, vo.regionCode, vo.stationNumber, vo.bookmarkName, vo.kind, vo.dateLabel, vo.regTime and vo.timeText. The shared model.RouteInfo still has some of these, but they are probably not what the bookmark loader writes. The UPDATE statement here already sets a "viewName" column, which suggests the bookmark row is stored as route, region, stationQr, viewName, saveType, regSelectDate, regDate and regSelectTime. I will switch every read and write to those names. The in-memory rename then sets viewName as well, so the refresh shows the new name without a reload. For the live arrival row, vo3 switches to busState for the first status, leftStations for the "stops before" count that gets the msg_place_before suffix, and arrivalTime for the region-dependent arrival text. vo3.regionCode, firstPlace and secondStatus stay as they are, and so does the per-region switch on vo3.regionCode.

I could keep the old field names and fill them in the loader, but that would give the shared class two names for the same thing. Aligning with the fields the rest of the app already uses is the smaller change. For the dialog, I will use setMessage, setView, setPositiveButton, setNeutralButton, setNegativeButton and create() rather than poking at AlertParams. That keeps the same three buttons: insert, remove and cancel. It also keeps the window flags being cleared before show() so the keyboard opens with the dialog.

The edge cases stay as they are. A NO_POSITION from getAdapterPosition() still returns early in onClick, and onLongClick still returns true. Item rows still need a non-null vo.route, because routeNumber, routeType and routeDirection are read from it for every kind. The switches on regionCode and vo.region will still throw on null, so the loader must keep filling region. Region "000" still goes to the Metro screens. A route-at-station bookmark still has its memo cleared before it is passed on. The rename dialog and the remove handler still use the pos and _id captured at long-press time.

Beyond this file, ScheduleAdapter and RouteListAdapter3 need the same package and API moves. The touch interfaces and the moved model need a check that the method names match: onItemSelected, onItemClear, onItemDismiss and onItemMove. Whatever populates bookmark rows and arrival rows needs a look too, to confirm it writes saveType, viewName, busState, leftStations and arrivalTime.

A test should bind one row of each kind: routeId, stationId and routeId_stationId. It should check that viewName appears in the name text and that the colour and saveKeyText follow the region and kind. In mode 1 it should check that the date text combines regSelectDate, or today/yesterday style labels, with regSelectTime, and that the arrival row shows leftStations and a formatted arrivalTime for regions "001" to "003". It should also check that rename changes both the database and viewName, that swipe calls notifyItemRemoved, that a move swaps the items, and that a click with no adapter position does nothing.